Several presenters import common library types under unclear aliases. CompositeDisposable is imported as a_2, ResponseBody as EmptyResponse or j0_2, Gson's JsonObject as m_2, and retrofit's Response as s_2. Constructor parameters and callback signatures are hard to read because of this, and the same type goes by different names in different files. The aliases should go, so every presenter refers to these types by their real names. Behaviour should stay exactly the same.

In SybeVioPresenter the constructor takes compositeDisposable typed as a_2, submitRating takes ridesRating as m_2, and the callbacks for updateRide and changeRideStatus are declared as ResultCallback<EmptyResponse>. All of these are import aliases for CompositeDisposable, JsonObject and okhttp3's ResponseBody. EmptyResponse also suggests an empty or custom type when the body is really a plain ResponseBody. The same mix of aliases shows up in FoodCheckoutPresenter, RidePaymentPresenter, CoreApiPresenter, MelnoLioPresenter and TrendyPresenter. There ResponseBody is sometimes j0_2, and retrofit2.Response is s_2.

The fix is to import each type under its own name and substitute the real name at every use. One alternative is a single shared alias per type, but that would still hide the types, and none of the names is ambiguous. I need to check each file so that dropping an alias does not clash with a same-named type it already imports, such as a different Response or JsonObject. The aliases that exist to avoid a clash stay as they are: ApiError as PayApiError or WalletError, RatingTagModel, and MelnoLioRequest. Other presenters beyond these probably carry the same aliases, so I'll search the project for "as a_2", "as j0_2", "as m_2", "as s_2" and "as EmptyResponse" to catch them all.

Kotlin aliases only rename things at compile time, so types, overrides and runtime behaviour do not change. The comments about re-reading the view after a response still hold. No new test is needed. A successful compile of the presenter module is the real check, along with the existing presenter tests still passing, especially those that pass a CompositeDisposable and check that success callbacks run only while a view is attached.